The "view all" listing can break while a page loads. The parser thread empties and refills the list's items in the background, and the list reads those same items on the UI thread at the same time. A scroll or redraw mid-parse can hit a half-built or empty list and crash or show wrong rows. Also, a single post in the page's HTML that lacks an expected element throws away every post after it on that page. Loading should never disturb the list that is on screen, and one odd post should not hide the rest.

Right now the background thread in ViewAllActivity starts by calling mItems.clear(). It then parses the response with Jsoup and calls mItems.add for each "rf-overlay rf-post rf-type" node. Only afterwards does it post a Runnable to the UI thread, which sizes the cells and refreshes the list. The adapter reads mItems on the UI thread the whole time. So while the parse runs, the list has a backing collection that is being changed under it from another thread. The adapter's count and the real contents can drift apart, which is an easy way to get an IndexOutOfBounds or a wrong row. The same loop also trusts every .get(0) lookup for rf-block-a, rf-date, rf-bg, rf-title and the bookmark link. One post missing any of these throws. That exception probably lands in the outer try, and the remaining posts are lost.

My fix is to build the page into a local final ArrayList on the worker thread and never touch mItems there. Inside the UI-thread Runnable, mItems = items is assigned first, before the thumb sizing and the refresh. Replacing the reference on the UI thread means the list only ever sees a complete, unchanging collection. I prefer this to synchronizing around mItems or keeping clear() and adding on the UI thread: locking would leave the adapter's reads unguarded, and moving the adds to the UI thread would put the parsing work back there. The adapter, or whatever reads mItems, has to read the field each time and not hold its own copy. I still need to check that. I also wrap each post's parsing in its own try/catch, so a malformed post is logged and skipped.

SearchActivity has the same pattern with the same clear-then-add race, so it gets the same treatment. Its loop already catches errors per post.

For tests: load a listing and check that mItems keeps its old contents until the UI Runnable runs, then holds the new page. Give a page one post with no rf-date and check that the other posts still appear. The pagination count should still be parsed.